This base activity stops compiling because of an ambiguous `SkuInfo`. The short name can match more than one type, so `onSkuDetailsLoaded` and the `updateItems` override may bind to the wrong class. Subclasses and the library callback then stop lining up. The signatures should always mean the library's `co.solvaza.library.objects.SkuInfo`, and nothing else in the file should change.

Today the file imports `co.solvaza.library.objects.SkuInfo` and uses the short name `SkuInfo` in two places. One is the abstract `onSkuDetailsLoaded(fullSkuDetail, showingSkuDetail)`. The other is the `updateItems(fullSkuDetails, showingSkuDetails)` override inside the anonymous object, which forwards to `onSkuDetailsLoaded`. Another `SkuInfo` is probably visible here too, maybe from this file's own package or as a member of the anonymous object's supertype. That makes the short name ambiguous or points it at the wrong class. `updateItems` is an override, so it must match its supertype's parameter types exactly. A wrong resolution breaks the override, and the argument types then no longer fit `onSkuDetailsLoaded`.

An import alias would also work, but spelling out the full name at these four parameter sites is explicit and needs no new name. It also avoids renaming or touching whatever other `SkuInfo` exists. `StoreConfigItem` and the other library imports stay as they are. I still need to check that subclasses implementing `onSkuDetailsLoaded` use the same library type. A compile of the module plus one subclass build should confirm that the override resolves and the callback still fires with both lists.